The local in cmStrDateToDate in CMNetVHFCloudConfiguration is called inDate, a name that hints at input or direction when it just holds the parsed result. Readers should see plainly what the method returns. Its behaviour must not change, since configuration parsing depends on it.

cmStrDateToDate starts with a null Date. Unless the text is exactly "null", it keeps only the part between the first "(" and the first ")" and reads that as epoch milliseconds. The name inDate is unclear. It reads like an incoming value, but the variable only holds the result. This is part of a wider cleanup that gives locals meaningful names, such as decimalFormatSymbols in place of forSpace and keystoreFile in place of keytoreFile. So the plain name date fits best.

This is a pure rename inside one method, so no callers change, and the method's signature and behaviour stay the same. The edge cases stay as they are: "null" still returns null, and text missing the closing parenthesis still throws. A test should pin down that "Date(86400000)" gives one day after the epoch and that "null" gives null, so the rename is shown to have no effect.